The note and key views in the rhythm game use two names for one thing. Some code creates NoteView, while the touch handling already refers to KeyImageView. Other names are also inconsistent, such as SecondoryTickTask and isPointInNote/judgeMissedNoteAt. Each note and key view should use a single type name throughout, so the code compiles consistently and is easier to follow.

In MoveTickHandler2, the marker dots are still created as NoteView. That happens in three places: when an unpressed note leaves a marker with operation_add_loader, and in the two sign == 0 branches that use operation_add_loader_sr and operation_add_loader_sl. Those dots are given activity.spareIntB as their id and layout params, and probably end up in the activity's note lists such as topNotes. DragTouchListener already casts the contents of keyButtons to KeyImageView. So I am standardising on KeyImageView instead of keeping NoteView as an alias. Activity_try's fields, lists, findKeyAt and processNoteTags change type to match. The misspelled SecondoryTickTask becomes SecondaryTickTask, and the listener's helper calls are renamed as well.

The only change in this handler is the type the dots are declared and constructed with. The background resources, the setId call and the layout params all stay exactly as they are. Any remaining NoteView references elsewhere in the project still need a look so the build stays clean. A test should confirm that the marker dots still appear with the same drawables and ids after a tick.